On the option rolling page for a one-leg position such as a long call, picking a put after a call is refused with a tip. Nothing guards what happens to the earlier pick when that refusal occurs. If the refused put were to wipe out or replace the call, the page would show and roll to the wrong contract, or to none. A test is wanted that fixes this behaviour: after a refused pick, the call picked before stays the pick the page shows and rolls to.

The rolling behaviour lives in OptionRollingSelectLegPresenter. It is built from a set of ids, a PhoneOptionViewModel, the strategy name "LongCall" and the held legs. The meaning of its first constructor arguments is unclear to me, probably ticker and account identifiers. Legs are picked through selectLegs, and the current pick is exposed through subscribeTicker(), which the page observes. The refusal of a put on a one-leg call position is what I want to pin. The risky part is the ordering inside selectLegs: if it publishes the new legs before the check refuses them, or clears the value on refusal, the observed pick breaks even though the tip still appears.

I'm writing a plain JUnit test in OptionTradingTest rather than another screen-driven one like the existing rolling title test. The presenter can be constructed directly, and its live value can be read synchronously, so no activity or waiting is needed. I add a small optionLeg helper that sets only the ticker id and the call or put side. That is all the selection check should need, and it keeps the held leg (HELD_CALL), the picked call and the refused put easy to read. The held call and the two picks use distinct ticker ids so nothing collides.

The test picks the call first, then the put. It asserts that subscribeTicker().getValue() still equals a list holding exactly that call instance. Using the same instance avoids depending on OptionLeg's equals. I don't assert on the tip text itself, since the concern is the surviving pick. Each pick is wrapped in a mutable ArrayList in case selectLegs changes the list it is given.